The musical instrument details screen uses misleading local variable names. The Gson parser is called `props`, and the link built for sharing is called `newsurl` even though it points to an instrument page, not news. Readers have to puzzle out what each one holds. The names should describe their contents, with no change in what the screen does.

In the argument-parsing code, a Gson instance is stored in a local named `props` and then used to turn the `musicalInstrumentListData` JSON string into a `MusicalInstrumentList`. In the share handler, the link made from `base_url`, "node/", the instrument's nid and "?ctype=musical" is named `newsurl`. The name was probably copied from a news screen. Neither name says what the value is. The museum details screen has the same problem with `book_url`, so I'm renaming that one too, and the share link there and here becomes `shareUrl`.

These are purely local renames. I'm renaming in place rather than pulling the share-message building into a shared helper. Extracting a helper would change structure across fragments, and that goes beyond a naming cleanup. The message text, the URL layout, the `isInitialized` early return and the intent setup all stay exactly as they are. No test should see any difference. A share test, if there is one, should still find the same EXTRA_TEXT, ending in base_url + "node/<nid>?ctype=musical". The other detail fragments probably still need checking for similar leftover names.